Right now, looking up a colour key that the resolved sub-theme's colour group doesn't define crashes with a NullPointerException. Callers cannot probe whether an optional colour exists. Looking up a missing key should return nothing, so callers can fall back gracefully instead of crashing.

In BaseChameleonStyling, color() first checks colorsCache by a ThemedKey made of key, subTheme and dark mode. On a miss it resolves the sub-theme's colour group, casts it to RGBAColorGroup, and indexes it with `!!`. So any key absent from the group throws instead of reporting absence. The fix is to make the return type nullable, both on the ChameleonStyling interface and in this final override, and to use a safe call so the value is cached only when it exists. I don't want to cache a null or a sentinel, because the cache's "absent means retry" behaviour already covers throws. Treating a missing key the same way keeps that behaviour simple. The cost is that repeated misses redo the resolution each time.

Callers of color() elsewhere probably assume a non-null result and will need a look. A test should check three things: a missing key returns null and stores nothing, a present key is cached and returned on the second call, and a cast failure still throws.